The pork app's login and card-binding round trips use request and result codes written inconsistently. One screen writes them as hex literals (0x10, 0x11, 0x99), another as decimals (17, 153), and others refer to an app-local constant for the login result. These codes are answered by the shared login and browser pages, so each screen must match them by hand, and a mismatch would silently break login or binding. All screens in this flow should refer to one shared definition of these codes. The numeric values and the current behaviour must stay the same.

Today the index screen's startH5BingUser opens the browser binding page with request code 0x99 when porkFlag is "1". logout clears the login data, stops push, and starts LoginActivity with 0x10. onActivityResult branches on resultCode, not requestCode. 0x11 finishes the screen. 0x10 calls startH5BingUser and, if that returns true, initView. 0x99 reads "UdingCard" from data and logs the user out when it is false or missing. The personal screen handles the same outcomes with 17 and 153 written in decimal, plus an app-level Constants.ACTIVITY_LOGIN_RESULT. The merchant auth screen also uses that app-level constant.

The problem is not a wrong value. 0x10 is 16, 0x11 is 17 and 0x99 is 153, so every screen agrees today. The issue is that the codes are really a contract with LoginActivity and BaseBrowserActivity, which come from the shared dbc61 library. Each app screen restates that contract in its own notation. A reader has to convert hex to see that the index screen and the personal screen mean the same thing. Nothing ties either one to what the library pages actually send back.

I could extend the app's own Constants class with the back and binding codes, since it already has the login result. But the values are produced by library pages, so they belong next to those pages in the common module's ComConstant. That lets any app built on the library reuse them. I will point all three screens at ComConstant.ACTIVITY_LOGIN_RESULT, ACTIVITY_LOGIN_BACK_RESULT and ACTIVITY_BING_H5_RESULT. I will also drop the app Constants import from the personal and merchant auth screens. Whether anything else still uses that app-level constant needs a look before it could be removed.

The constants must keep the exact values 16, 17 and 153, or the branches stop matching. The binding request code and the binding result code share one constant, as they share 153 now. The branches still test resultCode, so this is fine. I am leaving the logic itself alone. That includes the assumption that data is non-null when the binding result arrives, and the order in logout of clearing login data and stopping push before opening the login page. The comments that name hex values need rewording. The startH5BingUser note should say 153, and the onActivityResult and logout comments should describe the outcomes rather than the raw numbers.

A test should pin the three shared constants to 16, 17 and 153. It should then drive the index screen's onActivityResult with each one and check the outcome. The back result finishes the screen. The login result with porkFlag "1" launches the browser and skips initView. The binding result without "UdingCard" leads to logout starting LoginActivity. A matching check on the personal screen should confirm that it still forwards the login and back results to its caller.